Icon glyphs from the IconMoney and IcoMoon fonts render in the default system face, so icons appear as wrong characters or boxes. Text meant to use Helvetica also falls back to the generic sans-serif face. The icon and Helvetica fonts shipped with the app should actually load and be used. A missing font should be obvious, not silently hidden.

Right now typefaceHelveticaRegular is just Typeface.create("sans-serif", NORMAL), the same as typefaceRegular, so the bundled Helvetica is never used. The two icon faces go through assetTypeface with the paths "fonts/IconMoney.ttf" and "fonts/IcoMoon.ttf", and that helper catches any exception and returns Typeface.DEFAULT. Asset lookups are case-sensitive. My guess is that the files in the assets folder use lowercase names (iconmoney.ttf, icomoon.ttf, helvetica.ttf), so the load fails and the catch hides it. I still need to check the exact names in the assets directory before relying on this.

I'll load all three fonts with Typeface.createFromAsset and the lowercase paths. I'll also drop the fallback helper instead of just fixing its paths. Falling back to DEFAULT is what kept this bug invisible, and icon fonts are useless in a fallback face. Since the vals are lazy, a wrong path will now throw on first access rather than at startup. That is an acceptable trade. assetTypeface is private, so nothing outside this class calls it. A test should check that each of the three typefaces loads without throwing and is not Typeface.DEFAULT.